The calendar and clock design listeners each import a PrefsHelper from a different package (util, helpers, helper, app.prefs), and each calls the same preference writes by a different name. The fourth calendar design listener should use the one shared helper that the others are moving to, so that a design choice is stored the same way everywhere.

Today CalendarDesign4ClickListener imports util.PrefsHelper. When fourthDesignSwitch is checked, it calls saveChoice to store R.id.fourth_design_switch under "calendar_design_chosen_switch". It then calls saveLayoutResource to store R.layout.calendar_design4 under "calendar_layout_resource", and finally fades the preview in over 700 ms. The sibling listeners do the same two writes, but each goes through its own helper: putChosenId, saveInt, saveSwitchState, applyLayout. Those copies can drift apart.

I'm pointing this file at app.palette.PrefsHelper and calling its putInt and saveDrawable. The arguments stay as they are: same prefs, keys, ids and editor. Only the import and the two method names change, not the control flow, and the unchecked path still does nothing. I'm not keeping a per-package shim, because the point is to end up with one helper.

The name saveDrawable is a bit odd for storing a layout id. I need to confirm it writes under the given key in the same form saveLayoutResource did, since the widget reads "calendar_layout_resource" back. A test should check both keys after a checked click, and that nothing is written when the switch is off. The old util.PrefsHelper can probably be deleted once nothing else imports it, but that still needs a look.